The user-profile use case factory implements and stores its providers through an unclear type named xy7, not the dependency-injection Provider interface the sibling factories are moving to. It should use the standard Provider type, so the factories stay consistent and readable.

Right now CreateBFFUserProfileUseCase_Factory imports unnamed.xy7, implements it, and keeps its two dependency holders, mKeyValueRepositoryProvider and mWeekStartDayResolverProvider, as xy7 fields. The name says nothing about its role. Other factories in the graph, such as MyPlanSettingsEditor_Factory and MetrosUserProvider_Factory, are switching from a similar opaque type to dagger.internal.Provider. This one should match so every factory speaks the same interface.

The fix is a pure type swap. I replace the import with dagger.internal.Provider, change the implements clause, and change both field types. The get() override already returns Object, so its signature still fits. I still need to check that nothing else in the project passes or expects an xy7 for this factory; any constructor or wiring that builds it must hand in Provider instances. A compile of the graph is the main check. A small test could give the factory stub providers and confirm that get() returns a use case.